When a Glide load in GlideUtil uses the default images (defaultIMG of 0), the loading and failure images are swapped. The class's error image shows while a picture is still loading, and the placeholder shows when a load fails. Each default should appear in its proper state.

The method builds RequestOptions from defaultIMG. A value of -1 sets only disk caching ALL. Any other value sets both error and placeholder. For a nonzero id the same resource goes into both slots, so that path is fine. For 0, the code passes placeholderImageView to error() and errorImagView to placeholder(). That is a plain swap, and the comment above already says 0 means "the class defaults". The fix is to pair errorImagView with error() and placeholderImageView with placeholder(). I could restructure the ternary, but the -1 and nonzero paths are correct, so I keep the structure and only correct the pairing.

A test for defaultIMG of 0 should check that the resulting RequestOptions has errorImagView as its error id and placeholderImageView as its placeholder id. A test for a nonzero id should check that both slots hold that id. A test for -1 should check that neither slot is set. I still need to look at callers and the other Glide helpers in this class for the same swap.